The login screen misbehaves in three ways. When Facebook verification completes, the number-verification section is greyed out instead of the Facebook section. When the Facebook login or the save of a verified phone number fails, the error toast appears but the progress indicator stays up, so the user cannot retry. A phone number typed with spaces or a leading '+', such as "98765 43210", makes number verification crash. Each section should reflect its own state, failures should leave the screen usable for another try, and such numbers should be stored as digits.

In the Facebook-completed branch, the code disables and dims fbVerLinearLayout and disables its children. But it sets the grey background on numVerLinearLayout, which is a copy-paste slip, so the wrong section looks finished. The fix is to point that call at fbVerLinearLayout, matching the surrounding lines.

The two failure paths share one cause. The Facebook login callback's error branch and the phone_number save callback's else branch both toast ("Error in login, care to try again?! Sorry :(" and "Please try again") but never call progress.dismiss(). Only the number save's success path ends the screen, via finish(). I will dismiss progress right after each toast. The existing comment says the login flag stays unset so the Facebook step can be retried, and that retry only works if the progress indicator goes away.

For the number, onVerificationSuccess calls Long.parseLong on the raw field text, and it throws on '+' or spaces. I could reject such input up front, but users naturally type grouped numbers. So I will strip every non-digit before parsing and keep storing the raw text under "cNum", as the comment already promises. I will update the comment to match. Leading zeros are still lost in the long, as before. Input with no digits at all would still reach parseLong as an empty string, so that case still needs a look.

A test should enter "98765 43210" and check that phone_number is saved as 9876543210 and "cNum" holds the spaced text. It should also check that after a failed save, the screen is still usable for another attempt.